The saved-locations list in the "get me somewhere" screen keeps a database instance open every time a row is bound, so instances pile up as the list scrolls. Also, when the user taps a location and a null value turns up (for example, location permission is missing), the tap is silently ignored and the loader keeps spinning. The user should see the loader stop and a message saying location permission is needed.

The bind code reads every PresetsCache and UserAddress through `realm.where(...).findAll()` and then never closes `realm`, so each bind leaks an instance. I can't simply close it after the row is set up, because the results are live and become unusable once the instance is closed. So I detach both queries with `copyFromRealm` and call `realm.close()` once the row's text and colours are set, before the listeners are attached. The click listeners come after that close. I still need to check whether they touch `realm` directly or only use the copied lists and captured values, because any direct use after the close would fail.

In the click handler, the catch only matches `KotlinNullPointerException` and is empty. That exception type is narrower than a general null pointer error, so other nulls escape, and the ones it does catch leave the loader running. I'll widen the catch to `NullPointerException`, call `GetMeSomewhereV2Activity.hideLoader()`, and show `createMessage` with the oh_oh title and location_permission_needed text. A test should tap a row while location is unavailable and check that the loader goes away and the message appears. It should also check that the rows still show correctly across repeated binds.